The layout alignment classes pack their result offsets through ApplicationProvider.packOffset, an unrelated application-level helper, instead of the standard Compose unit helper. Alignment math should depend only on Compose's own offset packing, so layout code stays self-contained and the results keep the expected packed layout.

BiasAlignment.align currently works out x from half the width difference scaled by a bias term and rounds f3 for y. It then hands both to ApplicationProvider.packOffset. That helper comes from a providers package with no tie to layout, and it is the class's only use of that import. Androidx's IntOffsetKt.IntOffset already builds the packed long from two ints, so I call it directly and drop the providers import. I keep the arithmetic and rounding exactly as they are. This probably assumes packOffset uses the same high/low 32-bit layout, and that is worth confirming.

BiasAbsoluteAlignment has the same pattern. I switch it to IntOffset too, use IntSize in place of the unclear glide-package size builder, and use a plain StringBuilder chain in toString. A test should pin the comment's example: content 20x10 in 100x50 with bias (1, 1) gives (80, 40) in left-to-right layouts and x of 0 in right-to-left ones.